The product detail screen can't be built against the current shop view contract. The interface is a loose set of generic "show" calls (title, count, total, range, pair, split and so on) that don't match what the screen actually presents or what its presenter and fragment call. I want the view contract to describe the product detail screen as it is: its prices, discount, premium details, purchase availability, action buttons and the outcome of the billing-period amount check. Then presenter logic and the fragment agree, and each element can be shown or hidden explicitly.

Today ShopView declares around forty generic methods, such as showTitle, showCount, showTotal, showRange, showPair, showSplit, showStep and showNone. Most of them say nothing about the product detail screen. Meanwhile ProductDetailP4Fragment implements ShopView and its presenter calls view.showBuyButton(), view.showLoading() and view.hideShowMyRatesButton(), and the fragment overrides showPowerpackExplained. None of these exist on the interface. The contract and its one known implementer have drifted apart, so the code can't compile as it stands, and the generic names hide what each call is supposed to render.

I'll rewrite the interface around the screen's real elements. I'll keep showError, hideLoading, onResume and onPause unchanged and add showLoading. Product is gaining terms, cost per day, days per pack, reference price and value, power value, premium descriptions, max-quantity description and a premium-pack flag. The view therefore needs matching entry points: showTerms, showCostPerDay, showDaysOfPower, showReferencePrice, showPowerValue, showPremiumPrice, showPremiumDescription, showMaximumPacks and showPowerpackExplained with the premium flag. The dp and dv parameter names on the price methods are unclear, so I'll leave them as they are. I also considered keeping the generic methods and translating in the fragment. I'm not doing that because it pushes layout knowledge into the presenter and can't express "hide this" at all.

The hide counterparts matter for edge cases. costPerDay and daysPerPack are nullable on Product, so the presenter probably needs hideCostPerDay and hideDaysOfPower when they are absent instead of rendering zero. The same applies to the percent discount, premium price and premium description, and the "buying gets you" block, which the fragment's comment says is hidden for sold-out products. Purchase availability also has distinct states: available later today, purchase again in N days, and already having a powerpack. For buttons, the cover-period and Lanve Rex buttons, the buy button, hidePrimaryButton and hideShowMyRatesButton have to be independent. The fragment notes that the rates button's initial visibility comes from a boolean resource and the presenter only ever hides it.

The presenter now chains customerRepository.getAccounts() through PeriodMapper and AutoPurchaseFunction into a FloatLimitSubscriber that reports back to the view. That subscriber needs callbacks on ShopView: onAmountValid, onAmountInvalid and onAmountError for the outcomes, plus onAmountCheckFinished, which fires whatever the outcome so the loading state can be cleared in one place. I'll document the first and last so implementers know that finishing is separate from the result.

The fragment must implement every new method. Any other ShopView implementers or test fakes still need a look, since the old methods disappear entirely. Tests with a mocked ShopView should pin down a few things. When costPerDay or daysPerPack is null, the hide methods are called and the show methods are not. When the amount check fails with an error, the view receives onAmountError and also onAmountCheckFinished. When it succeeds, it receives onAmountValid and onAmountCheckFinished. A Product parcel round trip should also keep the new nullable fields null.